The upload helper carries its own private routine for pulling the base name (the text between the last "/" and the last ".") out of a log file path. That duplicates a file-name utility the SDK already has. The upload loop and the retry handling should take their file names from the shared SDK helper, so that naming rules are defined in one place and cannot drift apart. Which files get uploaded, and under what names, should not change.

Today `OssServiceHelper` uses a private `fileBaseName` in five places. It decides which files to upload: only those whose base name is non-null and ends in "_end". It builds the object name by stripping "_end". It also feeds the name to `parseRetryCount` and `incrementRetryPrefix` when an upload fails. `fileBaseName` returns null when either "/" or "." is missing, or when the last "." comes before the last "/". The loop relies on that null to skip such files.

I want every one of those call sites to use `SdkSettings.getFileName` and then delete the private method, instead of keeping two copies of the same parsing. Before I do, I need to look at `SdkSettings.getFileName` and confirm it has the same semantics. It should return the bare name without the extension, and null for paths with no separator, no extension, or a dot only in a directory name. If it returned an empty string or the full name with its extension, the "_end" filter and the retry prefix logic would behave differently. I keep the explicit null check in the upload condition either way. The retry branch passes the name straight to `parseRetryCount` and `incrementRetryPrefix`, so those probably cope with null already, but that is worth a glance too.

A test should pin down three cases. "dir/foo_end.log" uploads as "foo". "dir/foo.log" and "dir/foo_end" are skipped. "dir.x/foo_end" is skipped because the dot is before the last slash. A failing upload should produce the incremented retry name, and the report should be raised once the retry count reaches 3.